The large "two" native ad view still relies on a project-local view-lookup helper with its own argument order. To show the advertiser icon it reads an internal Google Mobile Ads class with unclear member names instead of the SDK's public API. This is fragile: internal SDK types are not meant for app code and can change or vanish on any SDK update, which would break the build or the icon. The view should find its children through the standard AndroidX view-binding lookup and read the icon through the public NativeAd API. Ad binding and icon visibility should behave as they do today.

Today the constructor inflates the layout and walks a nested chain of lookups through `viewutil.ViewBindings.findChildViewById(id, root)`. It records `missingId` before each step so the first absent child can be reported. The chain covers the icon, attribution, body, call to action, headline, media view, `data_panel` (checked for presence only) and `mtvLoadingAds`. When the ad is populated, the icon is read by calling `nativeAd.e()`. That returns a `com.google.android.gms.internal.ads.fs`, and the code casts its field `c` to a `Drawable`. It does this once to set the image and again to decide whether `appIcon` is `VISIBLE` or `GONE`.

The problem is the icon path. It depends on a type from the SDK's internal package, whose method and field names are unclear and carry no contract. Nothing guarantees that `e()` keeps returning the icon or that `c` keeps holding a drawable. The public route is `NativeAd.getIcon()`, which returns a `NativeAd.Image`, and `getDrawable()` on that. That already gives a `Drawable`, so the cast goes away and the `fs` import can be dropped. The lookup helper is a similar case: a local copy of something AndroidX already ships. I would rather use `androidx.viewbinding.ViewBindings` directly than keep a wrapper alive.

I could keep a thin local adapter that takes `(id, root)` and forwards the call, which would avoid touching every lookup. But that only preserves a helper that serves no purpose. The AndroidX method takes `(View, int)`, so every call has to be flipped to `findChildViewById(root, R.id.…)`. Because the two parameters are a `View` and an `int`, the compiler rejects any call left in the old order, so a missed one cannot slip through quietly. The sibling ad views (`NativeAdLargeOne`, `NativeAdSmallOne`, `NativeAdMediumTwo`) are moving to the same lookup. This class should match them rather than be the odd one out.

`ViewVisibility` also needs a new import. The siblings now take it from `a9`, so I'll import `a9.ViewVisibility` here too. I still need to confirm that the copy there exposes the same methods this file calls. I'll leave the binding structure alone: the nesting order, `missingId` reporting and the final cast of the root to `NativeAdView` all stay as they are.

On the icon, the edge cases must come out the same as before. If `getIcon()` returns null, the image is cleared and the view is hidden. If it returns an image whose `getDrawable()` is null, the image is likewise cleared and the view hidden. Only a non-null drawable makes the icon visible. The code asks for the icon twice; I'll keep that shape for now so behaviour is clearly unchanged, and merge it later if that seems worthwhile. The comment explaining when the icon stays hidden should refer to `getIcon()` instead of `e()` and its field.

A test should inflate the view against a layout missing one required child and check that the reported id is the first one missing in the lookup order. That shows the flipped arguments still find the right views. For population, it should use a `NativeAd` whose `getIcon()` returns null, one whose image has a null drawable, and one with a real drawable. In the first two cases `appIcon` should be `GONE` with no drawable; in the third it should be `VISIBLE` and show that drawable.